The merchant domain models now use a different naming scheme. Fields are named after what they hold: the location id versus the partner merchant id, the in-house pickup, in-house delivery and DoorDash order type info, business hours, and pacing slot start and end times. The code that turns a remote merchant payload into the domain merchant, address, order type info and pacing schedules still uses the old argument names, so it no longer builds. It needs to produce the same domain objects under the new names, with every mapping rule behaving exactly as it does today.

This mapper turns a RemoteMerchant into the domain objects. It builds an Address from the street, city, state and zip fields. It builds up to three OrderTypeInfo values: in-house delivery, in-house pickup, and a DoorDash Drive entry that is marked third party, never allows pay later, and uses the DoorDash lead time or 0. It then assembles a Merchant from these. The two schedule helpers also build PacingSchedule entries from each pacing slot's start and end times and the day's carriesOver flag. All of these constructors are called with named arguments, so renaming fields on the domain side breaks every call here.

The domain types now use names that mean something to the code reading them. OrderTypeInfo takes orderTypeId, scheduleDates, leadTime and minAmount. PacingSchedule takes startDateTime and endDateTime. Merchant separates locationId from merchantId, and calls its order type slots inHousePickupOrderTypeInfo, inHouseDeliveryOrderTypeInfo and doorDashDeliveryOrderTypeInfo. The new helpers such as orderTypeInfoForType, isOpenNow and the pickup estimator are written against these names. The old generic id next to partnerMerchantId was unclear, because the remote id is really the location, so the rename settles that. Address moves to address1, address2, city, provinceCode and zipCode.

I could keep the old names alive with secondary constructors or alias properties on the domain classes. That would leave two vocabularies side by side, and the confusion would stay. Because the mapper is the single place where remote data enters the domain, it is cheaper to rename the arguments here and keep the domain names as the only names. The timestamp field createdAt becomes currentTimeUpdatedAt. It still gets System.currentTimeMillis() at mapping time. The new name probably says that it records when currentTime was captured, so that a calculated "now" can be derived from it. I'll confirm how currentTimeCalculated uses it.

Behaviour must not shift during the rename. Loyalty is still on only when the merchant flag is exactly true and the app-level flag is on, so a null merchant flag still counts as off. hideUnavailableOrderTypes still falls back to false. Hours with an empty dayOfWeekFull are still dropped before conversion, and a null list still becomes empty. Each order type's scheduleDates are still converted to LocalDate, with null treated as empty. DoorDash still falls back to a lead time of 0 when doorDashDelivery is missing. The remote field names themselves, such as cyleRixLoyaltyEnabled, deliveryIsDefaultOrderType and asapOnly, stay as they are. Only the domain side changes.

Every consumer of Merchant, OrderTypeInfo, Address and PacingSchedule elsewhere in the app has to move to the new names as well: view models, estimators, repositories and any persistence layer. That still needs a sweep across the project. A stale name anywhere will fail compilation, which helps, but any code that copies these objects through reflection or serialization would not fail that way and needs a look.

A mapper test should build a fully populated RemoteMerchant and assert every domain field. It should check that locationId comes from the remote id and merchantId from the remote merchantId. It should cover the six combinations of the loyalty flags, including a null merchant flag. It should check the DoorDash entry's isThirdParty, payLaterEnabled and lead-time fallback. It should confirm that the pacing slot start and end times land in startDateTime and endDateTime with carriesOver preserved, and that hours with an empty day name are filtered out.